The TextUtil helpers that build request bodies and clean up answer or event text are named postTextOne, postTextTwo, postTopicFive and the like. Those names say nothing about what each step does. That makes the chained calls at every OkHttp post site hard to read and easy to get wrong. Each helper should carry a name that describes its transformation, and behaviour should stay exactly as it is.

Every network call in this activity builds a form body by nesting three helpers around params.toString(): postTextThree innermost, then postTextTwo, then postTextOne. The event upload also wraps the Base64-encoded event in postTextFive. Reading the chain tells you nothing. Judging from the existing tests, postTextFive drops line breaks from the Base64 output, and the body helpers probably strip the map's braces, encode the values and join the entries. I'm renaming them to stripBraces, encodeValues, joinEntries and removeLineBreaks. The nesting order and the arguments stay the same, so the body that gets sent should not change.

This is a pure rename, so every caller has to move together. That includes MainActivity, BibleAppraisalListActivity with its longer answer chain, VideoTypeActivity, LivePrevueActivity, LiveMainActivity, ShopMainActivity and TextUtilTest. Anything the project search turns up beyond these still needs a look. I'd rather rename than add descriptive aliases beside the old names, because keeping both sets invites drift. The existing TextUtilTest cases already pin the outputs: the comma list, the letter answers, Base64 without newlines, and the phone mask. They only need to call the new names and keep their expected strings unchanged.